The fake store server our app tests run against starts out as if every company had already paid. It has SMS credit, live flow and renewed subscriptions. A real new server has none of these. Because of that, the tests never start from the state a real new company meets and only reach it by patching data first. The server now starts unpaid. The member-SMS rule tests must expect what a fresh company actually sees: zero SMS credit before any recharge, and credit counted up from zero once a package is paid.

Today the low-balance test writes an SMS count of 1 into the server data and then asserts "发送短信(剩余1条)" as the title. It then expects the shortage dialog "短信余额不足(剩余1条,本次需4条),请前往充值", the recharge page tip "(剩余1条)", and a count still at 1 after sending through the phone's own SMS app. The recharge test expects "(剩余500条)" before payment and "(剩余1500条)" after the marked-paid WeChat payment. So it assumes a seeded balance of 500 and a package that adds 1000.

With the server starting unpaid, the seeded balance is 0. The old numbers no longer hold. I could keep forcing the count to 1, but a fresh company with no credit is the case worth covering. Zero is also the sharper edge, because the send page must still show the count and offer a recharge when nothing is left. So I drop the write to the `sms` object and rely on the fresh state. Every balance expectation in the low-balance test moves to 0. That covers the title, the dialog message and the recharge tip. The final `count` assertion also becomes 0, so it still shows that the phone-app path charges nothing. The 64-character text and the "合计发送4条" tip are independent of balance and stay as they are. The check that each picked member's phone appears in the outgoing SMS data also stays.

In the recharge test, an unpaid WeChat result still adds nothing, so the tip reads "(剩余0条)". After `markPaid` and a successful payment it reads "(剩余1000条)". That pins the package size as added to zero, not to a leftover seed. The row counts of the recharge log stay at 2 and then 3.

Other suites need matching work. The marketing-send job test needs real credit bought first, which AppDriver's new `topUpSms` does through the paid-recharge path. Live tests need flow topped up, except the one that checks the empty-flow refusal. The store-state test must construct the driver without paying renewals, so it meets the expiry dialog at login. These rule tests probably use the default driver, which pays each store's renewal, so they still get past the expiry gate. That is worth confirming when I run them.